The explore module does not compile in this build. The image item's child-click handler switches on resource ids, and the app's R ids are not compile-time constants. The build needs to pass again, and tapping the collect button must keep working exactly as before.

Right now onChildClick in ExploreInfoImage casts the data to ExploreInfoLiveData and switches on view.getId(). It has one case, R.id.tvExploreInfoCollect, that toggles collect state through exploreViewModel and then refreshes collections. In this build the R fields are not final, so a case label on them is a compile error. The fix is to replace the switch with an if that compares view.getId() against R.id.tvExploreInfoCollect. I keep the body as it is and drop the trailing break. With only one case there is nothing to fall through to, and clicks on any other child still do nothing.

The same problem hits the book provider, which gets an if/else-if chain for its collect and read-now buttons. The Kotlin fragments need their Observer signatures brought in line with the nullable types, and their OnItemClickListener signature with non-null parameters. A test should check that tapping the collect view toggles the collect state in both directions, and that other child views are ignored.